The generated binding classes, this one included, do not compile under standard Java rules. Each constructor maps its views, casts them into locals and binds the optional balance include, and only then calls the superclass constructor. Java requires that call to come first. I want these bindings to build again with no change in behaviour. The superclass must receive the same views in the same positional order, the optional include must still pass null when its slot is empty, and tags, type checks and the slot count of 25 must stay as they are.

Today the public constructor of PhoneTopupBindingImpl calls ViewDataBinding.mapBindings with 25 slots and indexByViewId. It then casts slots such as bindings[1] and bindings[2] into locals and builds includeBalanceFin from slot 3 when that slot is non-null. Only after that does it call super with those locals and bindings[22]. Because super is not the first statement, the compiler rejects the constructor. ReasonFormBinding, OrderDetailBinding3, CartBindingImpl, PersonalInfoFormBinding and probably other bindings follow the same pattern.

The super arguments depend on the mapped array, so I can't simply move the call to the top. I could write a static helper for each argument, but with dozens of parameters, as in OrderDetailBinding3, that gets unwieldy. Instead, the public constructor delegates with this(...) and passes the result of mapBindings into a private constructor that takes Object[] bindings. That constructor calls super first and reads every argument straight from the array: the casts inline, and the include as a ternary that calls BalanceBinding.bind only when bindings[3] is non-null. The view tree is mapped only once.

The existing local casts stay after super. They are now partly redundant, but they still do the type checking, and the setTag(null) calls still use them. The balance include is no longer bound a second time into a local. The risk is argument order: every slot index in the new super call has to match the local that used to sit in that position, for example contentLayout at 1, formLayout at 2 and screenBack at 7. I should check the remaining indices against the old locals. A test should inflate the layout and assert that each superclass field points at the view for the expected id. It should also assert that the balance binding is null when slot 3 is empty and non-null when the include is present.